In a plain home channel, tapping a news row that is an audio item ought to open the audio detail page and give it a play list containing that audio. We want this pinned by a test. The test should use the "New listing: Alpha Robotics prices its IPO" row with its style set to audio. The tap should start the audio page, and the list handed over under "key_audio_list" should hold exactly one entry, the tapped item "n12". If audio rows ever stop reaching the player, listeners hit a dead or empty page.

The channel tests already cover one path. In the general channel, tapping a normal row opens InfoNewDetailAct, and the test checks this through the next started activity. Nothing yet covers a row whose style marks it as audio. That branch hands a serialized list of NewsListBean objects to AudioDetailActivity, so a regression there would go unnoticed.

I plan to add audioRowHandsItselfToTheAudioPage to HomeChannelsTest. The fixture row "news/11" is probably not audio by default. I will use Fresh.seed to set its "style" field to 18 and keep the previous value it returns. A finally block puts that value back, so later tests still see the same feed. This seed-and-restore pattern also fits the FeaturedTest ad case, which is changing alongside this one. The test opens Home and takes the HomeGeneralFrag list. It waits until the "Alpha Robotics" headline shows, then taps the row with the existing rowWith helper.

The test should pin down three things. The started component must be AudioDetailActivity. The "key_audio_list" extra must be a list of size one. Its single element, cast to NewsListBean, must have the id "n12". The size check catches a handler that passes the whole channel instead of the one tapped item. The id check catches a wrong entry, since the fixture path "news/11" differs from the bean id "n12". I am assuming 18 is the audio style value and that the row carries id n12. I should confirm both against the adapter's style switch and the fixture data. The test also needs imports for AudioDetailActivity, NewsListBean and Fresh.